The family member list adapter binds its row through an import of `android.databinding.e` and a call to `e.a(...)`. These names are unclear and don't match the normal data-binding helper that other adapters are moving to. The binding call should read clearly and use the standard API, so the code is maintainable and compiles against the real library.

Right now `FamilyMemberAdapter.bind` gets an `ItemMyfamilyMemberLayoutBinding` by calling `e.a(holder.itemView)` on a class imported as `android.databinding.e`. The name says nothing about what the call does. It probably doesn't line up with the public data-binding surface the project builds against. The other adapters are being switched from `DataBindingUtil.a` to `DataBindingUtil.bind`, and `PedometerAdapter` is being switched from a fully qualified `android.databinding.e.a` to `android.databinding.DataBindingUtil.bind`. So this file should follow the same pattern: import `DataBindingUtil` and call `bind(holder.itemView)`.

I'm keeping the generic inference and not adding a cast, since the original assigns without one. What happens after the bind stays as it is: the `userName` empty check, and the age text with its 岁 suffix. I still need to look for any leftover references to the unclear names elsewhere in the project. A test should bind a row and confirm that the binding is not null and that the name and age text come out as before.